Three things go wrong on the customer detail screen's card list. Tapping 扣一次 on a count card opens the deduction screen with no staff member filled in, when it should show the card's own staff member. Renewing a card from its detail screen does not refresh the customer screen behind it, so its remaining count stays out of date. When the list reloads, a card type that has no project can show the project name of another card. The card tests should reach these screens from the customer screen, the way users do, and pin all three down.

The card tests start BuckleCardActivity and CardDetailActivity directly, with hand-built intents. Because of that they skip what CustomerDetailsActivityNew2 really passes and how it reacts afterwards. For a count card, the customer screen sends cardType, customerId, personnelId, cardId, projectName and createCardDate to BuckleCardActivity, but not the staff member's name. The deduction screen therefore has no name to show in tv_select_staff until someone picks one. I plan to send personnelName from the card bean for the deduction intents of types 1, 3 and 4. The receiving side probably needs to read that extra into tv_select_staff, and I still have to check how BuckleCardActivity uses it.

The refresh problem is in CardDetailActivity's renewal callback. It posts the MsgBean with flag "49" only when `flag` is true. That is the case only when the screen fetched the card itself because no "cardBean" extra came in. When the screen is opened from the customer list, the bean is passed, so after a renewal nothing tells the customer screen to reload. A delete already broadcasts "49". I could keep the condition and have the customer screen reload in onResume instead, but that reloads on every return, and it would not match how deletes already work. Posting "49" after every successful renewal is the smaller and more consistent fix.

Once the list reloads, a third bug shows up. NewCardAdapter's own comment says every branch sets each view both ways because holders are recycled between card types. tv_card_project is the exception: only types 3 and 4 set it. A holder that last showed card 7's "深层补水护理" keeps that text when it is rebound to a type without a project. I will clear the text before the type branches so the rule in the comment holds for this view as well.

To drive this from the customer screen, the tests need the RecyclerView's rows. Robolectric does not lay the list out on its own, so findViewHolderForAdapterPosition would come back null. A helper can measure the list at 1080 by 6000 and lay it out tall enough that every row is bound, then return that row's itemView. A second helper can build the customer screen for customer "1" and wait until the adapter has items. The deduction test then taps ll_buckle_once on row 0, follows to BuckleCardActivity and checks that the staff field reads 王丽 before choosing 张敏.

For the renewal test, I want one reload to reach the stale-project case. Just before confirming the renewal, I will insert a copy of store card 3 with its id removed and an openCardTime of today at 09:00. As the newest card it should be listed first, and it lands in the holder that showed card 7. After the renewal, the test waits until the customer adapter has 3 items, checks that row 1's tv_surplus reads "剩余：12次", and checks that row 0's tv_card_project is empty. The wait on the item count only passes if the "49" broadcast really causes a reload, so one test covers the broadcast and the adapter reset together.

Outside the card tests, the customer tests can check that unbinding a staff member from StaffDetailsActivity2 lowers the staff count on a freshly opened customer screen. That belongs to the same work of keeping the customer screen in step with changes made elsewhere.